Many click, checked-change and spinner listeners begin by copying their fields into local variables (for example a `typeOfLoanActivity` or `activity` local that just holds `this.activity`) and then work through those copies. The extra aliases add noise, hide that the code touches the listener's own fields, and make the handlers harder to read. They should refer to their fields directly, and behaviour must not change.

In the loan-type listener, `onClick` copies `this.activity` into a local `typeOfLoanActivity`. Through that local it sets `loanType` to "Loan Against Property", gives `cbPropertyLoan` the violet check drawable, resets the business, home and personal loan checkboxes to `ic_oval_copy`, and finally calls `updateSubmitButton`. The local is only a second name for the field, so it buys nothing. The same copy-then-use habit shows up in the spinner arrow listeners, the expense-history filter listener and the yes/no plot listeners. In the filter listener, `selectedTab` and `otherTab` are also copied. I'll rewrite each of these to use `this.activity` (and `this.selectedTab`/`this.otherTab`) directly. I'm keeping the `propertyLoanCheck` local because it names which checkbox gets the check mark.

The one thing to protect is order. `updateSubmitButton` has to run after `loanType` is set, which the existing comment already notes. In the yes/no listeners, `setChecked(false)` on the other box must still run before `plotFinalized` is assigned, because unchecking fires the other listener, which clears the value. I'll leave every call sequence exactly as it is and only swap the receiver expression. The field reads happen inside a single synchronous handler, so reading the field each time behaves the same as reading a cached copy, unless something reassigns the field in between. That's probably never done, but it's worth a quick check. A test should pin down the final `loanType` and drawables after a click, and the final `plotFinalized` after toggling yes and no.